On the MeiPai detail screen, and in the comment and personal-comment lists, tapping one row can trigger the wrong action. It may open the comment list or comment detail for a different row, or react to taps outside the intended row. Liking a comment can also update the like count and icon on a row that now shows another comment. Each row should respond only to its own taps and show only its own like state.

Today the click listeners go on `holder.itemView.getRootView()` or `helper.getConvertView().getRootView()`. Once a row is attached, that is the window's root view, not the row itself. Every bind therefore replaces one shared listener, so whichever row was bound last decides what happens on any tap. I am moving the listener onto `itemView` or the convert view. That scopes it to the row, and rebinding a recycled holder then just replaces that row's own listener. I am making the same change in `PersonCommentAdapter` and both `CommentListAdapter` classes, and the rest of the project probably needs a search for `getRootView().setOnClickListener` too.

The like toggle in `MeiPaiDetailAdapter` writes `dtLike` in an async success callback. If the holder has been recycled by then, it overwrites another comment's count. I still update the model with `setCommentUpCount`. I only touch the view if `viewHolder.getAdapterPosition()` equals `MeiPaiDetailAdapter.this.item.indexOf(item) + 1`, where the +1 is probably the header offset, which I should confirm. Tests should check that taps on two rows open their own ids, and that scrolling during a like request leaves other rows' counts unchanged.